On a beautician's home page, the project list does not get the special-offer badge right. It should appear only on projects that are actually special offers, such as 美白嫩肤护理【75分钟】, and stay hidden on ordinary ones like 深层补水面部护理【60分钟】. Otherwise customers are misled about which treatments are discounted.

The beautician home test already waits for three project rows and checks that tapping the first row's mLayout opens ProjectDetailActivity with itemId 30001. It never looks at the mIsShow badge. The adapter behind that list most likely sets the badge's visibility in only one direction, or reads the wrong field. That would leave a recycled row showing a badge it shouldn't, or hide one that should be there. I still need to look at how the row binding decides this. The fix belongs there: set VISIBLE or GONE explicitly on every bind, based on the project's own special-offer flag, rather than leaving whatever state the view had before.

The test should pin both directions in one list. mIsShow must be GONE on the first row and VISIBLE on the second row, whose name is 美白嫩肤护理【75分钟】. It should also confirm that the existing click-through to the project detail still carries itemId 30001.